ReportFormatter has no small helpers for counting boolean flags, measuring a text together with a flag and a count, or printing a number or a range line to standard output. Callers need these on the formatter itself so they do not have to duplicate that arithmetic and printing.

Today ReportFormatter ends with a method that builds a ValueResolver and calls checkLength. It offers nothing for plain flag tallies or printed counters. I want to add countFlags and measureFlags, which give each true boolean a value of one and sum them. I also want countWords and measure, which add the text length, one if the flag is true, and the count. Last come printBanner and printIndex, which print the count, and printRange, which prints count, text and limit joined with no separators.

I keep these as simple instance methods with no state, in the same style as the helpers being added to SessionConfig and CodecFacade, rather than routing them through ValueResolver. A null text throws in countWords and measure, and I leave that behaviour alone. Tests should pin the sums for each boolean combination, the length arithmetic, and the exact printed strings. The existing methods stay the same.